Building a signature base string for a request with no parameters currently throws, because the code assumes at least one parameter is present. Requests with an empty parameter map should still be signable, producing an empty parameter part after the final "&".

In RequestSigner, the base string is built from the method, the percent-encoded url, and then the percent-encoded paramsBase with its last character cut off. That last character is probably a trailing "&" separator appended after each key=value pair. The existing comment states that the code needs at least one parameter, and the reason is plain from the line itself. With an empty map, paramsBase is empty, so the end index becomes -1 and substring throws. Any parameterless request therefore fails while it is being signed.

The smallest fix is to clamp the end index at zero with Math.max. An empty paramsBase then yields an empty string, and non-empty input is cut exactly as it is now. I prefer this over adding a separate branch for the empty case, because the trailing "&" of the base must remain either way. I'll update the comment to describe the empty case. A test should pin the empty map to "POST&<encoded url>&", and should also check that {b=2, a="x y"} still gives "POST&<url>&a%3Dx%2520y%26b%3D2".